Two driver-side map tests are flaky. In the accept-and-navigate flow and in the call-then-decline-busy flow, the driver app keeps polling the server for its pending trip while the test taps a button and waits for the resulting socket message to reach the rider. Sometimes a stale poll answer is handled between the tap and that message, and the test then sees the wrong state or message. The tests should pass reliably every time, with no timing-dependent interference from background polling during these steps.

Right now each test gets the driver to receive a request, reads the active trip id, taps requestBtn or callBtn, then waits for the trip status on the server and reads the rider's socket. Meanwhile the driver app keeps polling for its pending trip. If a poll answer that left the server before the tap is handled after it, it can reset the driver's view of the trip. The accepted or busy message then never arrives, or something else arrives first. That is the race.

I don't want to just add sleeps or loop longer on rider.next(). What I want is to freeze polling at a known point. The fake server gets holdPolls, heldPolls and releasePolls. In the test I add a small helper that calls SERVER.holdPolls(), waits until at least one poll is actually parked (heldPolls() > 0), and then calls settle() so that any answers already in flight get processed before the tap. Waiting for a parked poll matters. Without it, a request sent just before the hold could still come back with a stale answer after the tap. The server-side hold and release still need to be written and checked, including that held requests get answered on release and not dropped.

After asserting the socket message, each test calls SERVER.releasePolls(). In the first test this must happen before pick(0), since the navigation step may depend on polling resuming. The tests should pin down that the exact accepted JSON, or statusId 5 for the busy case, is what the rider receives.